The journey "well done" dialog's view binding does not give access to several views the dialog needs. Code that drives the dialog expects to reach a confetti view named konfettiView, three star images (ivStar1, ivStar2, ivStar3) and a picture image (ivPic) through the binding, but only the existing views are exposed. As a result, that dialog code cannot build and the celebration cannot show its stars, picture and confetti. The binding should expose these five views as non-null fields, filled in when the dialog layout is bound, the same way the existing views are.

Today DialogJourneyWelldoneBinding holds the root FrameLayout plus a fixed set of views: dividers, guidelines, photoView, frameImage, glowImage, ribbonImage, sparkleImage, a SafeKonfettiView called confettiView, titleRibbon, several TextViews and a ShimmerTextView. The static bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class gives access to a konfetti_view, to the three star images or to a picture image. So the dialog code that reaches for binding.konfettiView, binding.ivStar1 and so on has no fields to use.

The cause is simply that the binding's shape lags behind what its callers use. Several sibling bindings are in the same state and are getting matching fields, for example imageView in the finished-fragment binding and ivBack and loadStateView in the load-error binding. My fix is to add five public final @NonNull fields: konfettiView as a SafeKonfettiView, and ivStar1, ivStar2, ivStar3 and ivPic as ImageViews. I will add them as constructor parameters, assign them in the constructor, and look them up in bind by R.id.konfetti_view, R.id.iv_star1, R.id.iv_star2, R.id.iv_star3 and R.id.iv_pic. That needs an import of com.ralrilor.game.pbn.R in this file, which other sibling bindings are also gaining.

I do see shortcuts the code hints at. One is to alias the new fields onto existing views, setting konfettiView from confettiView or ivPic from photoView, much as the load-error binding fills flLoadError straight from its root. Another is to make the new lookups optional. I am not doing either. Aliasing would make the dialog animate the wrong view whenever the ids really are distinct. Optional lookups would break the class's stated contract that every constructor argument comes from a successful lookup and is never null. Required lookups keep that contract, and a missing view fails loudly at bind time.

The five new lookups run after the existing ones, just before the constructor call. So the existing failure order is unchanged, and a missing new view is reported only once all earlier ones were found. The main risk is the layout file itself. I still need to check that the dialog layout actually declares konfetti_view, iv_star1, iv_star2, iv_star3 and iv_pic with matching view types. If it does not, every bind now throws, and the layout must gain those views alongside this change. konfetti_view is a second SafeKonfettiView next to the existing confettiView, so I also need to confirm the dialog code means a separate view and is not naming the old one twice. Any other place that calls the constructor directly must pass the five extra arguments in order.

A test should inflate the real dialog layout and call bind. It should check that konfettiView, ivStar1, ivStar2, ivStar3 and ivPic are non-null, that each has the expected type, and that each has the expected id. It should also bind a layout that lacks iv_pic and confirm that a NullPointerException naming that resource is thrown. That checks both the lookup and the required-view contract.